The comments on the search results screen describe the five-strings-per-entry layout in the wrong order, so the maps lookup seems to send the postal code when it really sends municipality and area. The comments should match the real data order, so nobody "fixes" working indexing.

The `results` field says each entry holds address, number, code, municipality, area, as selected by OfflineGreekPostalCodes. The comment in the map click handler follows from that: for row 2 it calls index 12 the code and 13 the municipality, and says number and area are dropped. The lookup that fills `results` is probably `PostalCodeLookup.query`. It seems to return address, number, municipality, area, code. If so, offset 5i+2 is the municipality and 5i+3 is the area. The Google Maps query then sends address, municipality and area, which is what we want for a location search. It leaves out number and code.

I'll fix the comments, not the indices. The query already searches by place names, and a bare postal code would add little. I need to confirm the column order in the query before trusting this. Nothing else uses these offsets here. A test should check that the maps URI for a given row holds the address, municipality and area, and not the code.